The generated serializer classes, OnCompleteSerializer among them, still refer to their child serializers and lazily built holders through local placeholder types, KSerializerRef and LazyValue. Nothing checks these against kotlinx.serialization's real KSerializer or Kotlin's Lazy. The result is that childSerializers() and the encode and decode paths do not line up with the types the library hands back. I want every serializer to use the library's own KSerializer and kotlin.Lazy types throughout, so that the code type-checks against kotlinx.serialization and a serializer can be passed straight to decoders and encoders.

Right now OnCompleteSerializer treats OnComplete.CHILD_SERIALIZERS as an array of LazyValue. It calls getValue() on slot 0 and casts the result to KSerializerRef before handing it to decodeSerializableElement and encodeSerializableElement for the actions list. childSerializers() returns a KSerializerRef array that holds that same lazy serializer and then StringSerializer.INSTANCE. The trouble is that StringSerializer already comes from kotlinx.serialization.internal, so the array mixes a real library serializer with a local reference type. The decoder and encoder methods probably expect the genuine KSerializer, so the casts to KSerializerRef are the wrong target.

The fix is a straight type swap. I import kotlin.Lazy and kotlinx.serialization.KSerializer, and I retype the local lazyValues arrays, the element casts and the childSerializers return type. I am choosing this over keeping KSerializerRef as an alias or wrapper, because a wrapper would still need converting at every call into the library, and the casts already show that these values are KSerializer at runtime. The control flow does not change. Index 0 still decodes into the previously decoded list, i2 still gets bit 1, and unknown indices still go to unknownField. serialize still writes actions and then stateName before it calls endStructure.

The same swap has to happen wherever these placeholders appear. That covers PayloadSerializer, PointerExitSerializer and ShapeUnsupportedSerializer, whose empty childSerializers array needs the new element type. It also covers the model classes that declare the static lazy arrays, such as LayerGroup and MediaTrackConfig. Their declarations and the mode passed to the lazy factory move to Lazy and LazyThreadSafetyMode.PUBLICATION. OnComplete.CHILD_SERIALIZERS must be declared as Lazy[] too, or the assignment here will not compile, and I still need to check that declaration. SerializerCompanion2 also returns a serializer, and I need to make sure its INSTANCE reference still points at a real object after the retyping.

The edge cases are the null slots in the lazy arrays, which are never dereferenced by index, and PUBLICATION mode, which may build a serializer more than once but publishes a single one. A test should round-trip an OnComplete through a real format and compare actions and stateName. It should also assert that childSerializers() returns two entries, with StringSerializer.INSTANCE second, and that a repeated actions element is decoded against the existing list.